The "more information" button on the tickets-unavailable screen should open the ticket support screen. When the backend supplies its own information page, that page should be shown, otherwise the default support page. The ticketing fragments should also all declare their setup through the same base-class hook.

Right now TicketUnavailableFragment overrides createDefaultState() to return TicketOrderPlacementViewState. The other ticketing fragments use a mix of names for the same thing: createViewState, createTracker, a viewState getter, createInjector. I'm moving all of them to createInjectionModule() so they line up with one base-class hook. The base class itself still needs checking to confirm it declares that name. onRetryClicked currently hands args.error to TicketUnavailableMapper.toActionRequired, which branches on the error type. What the screen actually needs is the backend's information URL, and it may be absent.

So the mapper should take a nullable moreInformationUrl and build directions to the support fragment with an argument named overrideUrl. TicketSupportFragment then loads args.overrideUrl ?: baseUrl. The nav graph argument names have to match "overrideUrl" and moreInformationUrl. A test should check that a null URL produces a null overrideUrl in the bundle, that a given URL is passed through unchanged, and that the action id is action_ticketUnavailableFragment_to_ticketSupportFragment.